The word bank screen tests check the row text but never check that the ListView actually lays out any rows. If the list stays empty on screen, for example because the adapter isn't attached or the view isn't laid out, the tests still pass. The tests should fail in that case.

Right now AllWordBankFragmentTest opens the browser and reads the word, type and description of the first row through the row(0) helper. It asserts "사랑", "TOPIK 初級" and "愛", then presses btn_back. That shows the data reaches a row view. It doesn't show that the ListView with id listview_result has any children. A row helper may get its views from the adapter and not from the list itself, so it could still work when the list draws nothing. I still need to look at how row() is written. The simplest fix is to cast the view found by id to ListView and assert getChildCount() > 0 just after the text checks. This tests what the user would see.

MyWordBankFragmentTest has the same gap on its listview. There I call idle() first so the looper finishes layout before I count children. I'm checking for more than zero children, not an exact count, because on-screen child counts depend on the view's size. Only AllWordBankFragmentTest needs the assertTrue import.